This request delegate no longer compiles. It registers the view target on the lifecycle and later unregisters it, but the target's declared type is `ViewTarget`. The lifecycle's `addObserver`/`removeObserver` calls expect a `LifecycleObserver`, and `ViewTarget` is apparently not declared as one. Both the restart and dispose paths need to build again, with the same observer registration and removal as before.

The delegate holds `target` as a `ViewTarget` and `job` as the lifecycle it observes. In the restart path it removes the target from `job` and then adds it back, so the target is never registered twice. In the teardown of a previous delegate, found through `currentDelegate`, it cancels `parentJob`, removes the previous target from `previousJob`, and then removes the delegate itself. The calls on the delegate are fine because the class implements `LifecycleObserver`. The calls that pass the target are not: the lifecycle methods take a `LifecycleObserver`, and the compiler rejects `ViewTarget`. That probably follows from the `ViewTarget` type hierarchy no longer extending that interface, which I still need to confirm in the other changed files.

I'll add an explicit `(LifecycleObserver)` cast at each of the four call sites that pass a target: two in the restart path and two in the previous-target cleanup blocks. I won't change the field types or the lifecycle API. The cast compiles between interface types, but it can throw at runtime if a concrete target doesn't implement `LifecycleObserver`. So I need to check that every `ViewTarget` implementation the delegate can receive still does. The existing null checks on the target and the job stay as they are. A test should restart a request on the same view and check two things: the target is registered exactly once on the lifecycle, and the previous delegate's target and the delegate itself are removed from the old lifecycle.